The alarm scheduling code compares Build.VERSION.SDK_INT against the bare literal 23 when choosing which AlarmManager API to call. The check should use named Android version constants, so that readers and lint do not have to decode magic numbers. Scheduling behaviour must not change.

AlarmScheduler picks an alarm API by platform version in two places. When it first schedules, it checks SDK_INT >= 23 to call setExactAndAllowWhileIdle, then falls back to setWindow from KITKAT onward. When a repeating alarm fires and the next one has to be set, the same literal 23 guards setExactAndAllowWhileIdle again. The branch just below already uses Build.VERSION_CODES.KITKAT, so the file mixes named and raw versions. That is the whole problem: the code works, but the number is opaque and depends on the "android 6.0" comment to explain it.

VERSION_CODES.M is 23, so replacing the literal with it keeps the comparison exactly the same, both the >= and the boundary. I'm doing this across the codebase at the same time: StatusBarUtils, WebViewHelper, Machine and others move from literals to VERSION_CODES or the matching TelephonyManager and PackageManager constants. Build is already in use here, so no new import is needed. Since nothing changes at runtime, a compile plus the existing alarm behaviour on API 22 and API 23 devices is enough to confirm it.